The follow-up test for the "签收订单" screen does more than test the app. After checking the list, it posts straight to driver-side endpoints to send and check a sign code, watches the order status change, and reopens the list to find "已签收". That is the driver program's job, not something the consignor app can do, so the test pins server behaviour the app never uses. The test should cover only what the screen offers: the order in transit is listed with its "二维码" action, and tapping that action opens the order's route map.

Today the test opens the "签收订单" tile from the main screen and checks that it lands on QianshouActivity. It waits for exactly one row and checks that the row for DD20260109809 shows "运输中" and "二维码". Then it leaves the app. It posts to driver$order/sendSignCode and driver$order/signOrder, reads sign_code from the order record, and checks that getOrderInfo does not leak the code. It checks that a wrong or empty code gives "签收码不正确", that status moves from "6" to "7", and that a second signing or a code request for order 801 gives "订单不在运输中". Last, it reopens the list and expects "已签收".

None of those calls go through a screen. The app has no place to enter a sign code, so that half of the test really checks a driver program and the test server. The test name and the class comment say the same thing, because they are built around "the sign code". I am not moving those checks into a separate server-side test. They describe a flow that lies outside this app, and keeping them would tie the test server to driver endpoints that the app never calls.

What the screen does offer is the "二维码" action on the row. So after the list check, I tap that text in the row and assert that the next activity, taken with follow(sign), is CheckMap. The row and status checks stay as they are. The order is still in transit when it is tapped, so the test needs no status change first. I am renaming the test to describe what it now pins down, and trimming "and the sign code" from the class comment. I also need to check whether imports such as assertFalse are still used anywhere in the file once the sign-code checks go.

The same cleanup applies to the list-rules test. Its check that the daolema.server property rewrites hosts through NetWork.at is a test-environment setting, not a rule the screens rest on. I am removing it, along with the NetWork import and the mention in its comment. Whether the test server's driver endpoints and the server setting should go too still needs a look in the files that go with this.